When a tab on the main screen is shown straight in the activity's container rather than inside a flow container, its entries do nothing. Tapping a row on the visits tab or an entry on the account tab, or moving through scheduling, never opens the next screen, and back cannot return to the tab. Those flows need to open their screens in the main activity whenever the tab has no flow container of its own.

The tabs route through a flow router, ScreenNavigator, whose holder in RepositoryRegistry only gets a navigator from a NavigationFragment, which sets it while it is resumed. When a tab fragment sits directly in the activity's frameContainer with no NavigationFragment around it, nothing sets that navigator, so commands go nowhere. MainActivity already has its own navigator for its container. The fix is to lend that navigator to the holder while such a tab is resumed.

I could change every tab fragment to set and remove the navigator itself, but that spreads the same code across many places. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate, non-recursive. When a fragment resumes in frameContainer and is not a NavigationFragment, it calls setNavigator(navigator). When that fragment pauses, it calls removeNavigator(). The NavigationFragment case is left alone so it keeps managing its own navigator, and checking the container id keeps dialogs and other fragments out. Pairing pause with resume should stop a stale navigator from outliving the tab. I still need to check that removeNavigator does not clear a navigator that another fragment has just set. Robolectric tests should pin this down: from the visits tab, a row opens VisitDetailsFragment and back returns to VisitsFragment, and from the account tab each entry opens its screen and back returns to AccountFragment.